The create-habit screen's debouncer field is typed as a class from the bundled ad SDK's ExoPlayer internals, pulled in through an unrelated import. That ties the fragment to a third-party implementation detail. It should use the app's own callback dispatcher, like the neighbouring throttler does.

Right now CreateHabitFragment declares debouncer as com.applovin.exoplayer2.g0_2. It builds it with new g0_2(10). The throttler next to it is already a CallbackDispatcher built with the code 13. What g0_2 actually does is unclear. Having the habit editor depend on a class inside an ad library's media player is fragile, because any SDK update could rename or drop it. I'm switching the field type and its construction to CallbackDispatcher(10), so both helpers come from our own code, and I'm deleting the applovin import.

The thing I need to confirm is that CallbackDispatcher handles the kind value 10 and gives the same debounce behaviour that QuestionWatcher and the note field rely on. I'll also check every other place that reads debouncer, to make sure it only calls methods CallbackDispatcher has. A test should check that typing in the note question field still fires its callback through the debouncer. It should also check that the throttler path with code 13 is unchanged.